The carrier invoice list adapter refers to RecyclerView classes through opaque names, extending androidx.recyclerview.widget.f and using androidx.recyclerview.widget.n for view holders. Those names are unreadable and do not match the public RecyclerView API the rest of the screen uses. The adapter should be written against the public RecyclerView adapter and view holder types so it compiles against the library and is maintainable.

At present CarrierRecyclerAdapter extends androidx.recyclerview.widget.f. Its onBindViewHolder takes an androidx.recyclerview.widget.n, and onCreateViewHolder returns one. I can't tell what those names are meant to be. The fragment that uses this adapter passes it to RecyclerView.setAdapter. InvoiceViewHolder now extends RecyclerView.ViewHolder. So the adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, import RecyclerView, and use RecyclerView.ViewHolder in both overrides. I'm keeping the generic parameter as the base ViewHolder rather than InvoiceViewHolder so the bodies stay as they are. onBindViewHolder still casts to InvoiceViewHolder, and onCreateViewHolder still inflates R.layout.carrier_recy_item.

Typing the adapter as Adapter<InvoiceViewHolder> would drop the cast. It would also change both view-holder override signatures, and I'd rather keep this to a type swap. getItemCount is not touched. Its null-list-as-zero behaviour and the existing note about summary needing at least three characters for the status icon remain as they are.

The check is a build against the real recyclerview artifact, to confirm @Override resolves on all three methods. A simple instrumentation test should then show that a list with items binds rows, and that an empty or null list shows zero rows.